The invitation-sent screen, which the invite form opens once an invite is sent, never finishes loading. LoginViewModel's start falls into ViewModelSuspendLambda's "has no body" path and throws. The screen should stop loading so it can show its text and a working Done button.

ViewModelSuspendLambda dispatches on kind. Kind 16, LoginViewModel's start, has no branch, so it reaches the else and throws IllegalStateException. The screen's loading flag is therefore never cleared. The new InvitationSentBodies.Content shows a spinner while loading.value is true, so the screen would either crash or spin forever. It only shows the text once loading is false. Nothing I can find says what this start should actually read or fetch, so I am not inventing a load. The branch casts capturedArg to LoginViewModel and sets loading.value to false, and I keep the class header honest by noting 16 as thin and leaving 18 and 21 as the unimplemented kinds.

Around this, ComposableBlocks gains kind 6 to route LoginHost.LoginScreen's content to the new body. A test should check that starting kind 16 no longer throws and that it leaves loading false, so the body renders the text when it isn't blank and always renders Done.